Each Robolectric UI test class resets the tag SDK between tests by flipping the SDK's `isNpoTagCreated` flag itself. That reaches into the SDK's internals and only clears one piece of app state. Tests should instead reset through the shared app-closing helper that `StartTest` already offers.

Right now `PlayerSheetsTest.allowNextStart` runs before and after each test and sets `isNpoTagCreated = false`. That lets the next launch build the tag SDK again within the same process. The same pattern is copied into many other UI test classes. The trouble is that each test class writes directly to a global flag owned by the SDK. That ties the tests to the SDK's internals, and it resets only the tag state, not the rest of what the app sets up on start. `StartTest.closeApp()` is a central teardown, and delegating to it puts that knowledge in one place.

I'll swap the body of `allowNextStart` for `StartTest.closeApp()` and drop the now-unused import. I'll keep both the `@Before` and `@After` annotations, so cleanup still runs on both sides of each test. The other test classes need the same swap. `SearchReviewTest` doesn't import `StartTest`, so it can use the fully qualified name. `TagCollectorTest` also drops its own teardown imports. I still need to check that `closeApp()` clears the tag-created state, and that calling it before any app has launched is harmless. The existing suites running back to back in one process should confirm that relaunching still works.